ThanksFragment indents with four spaces, while the neighbouring quiz fragments indent with tabs. That makes the mismatch visible in editors and noisy in future diffs. The file should follow the tab convention, with no change in behaviour.

ThanksFragment has two methods. onCreateView inflates R.layout.quiz_thanks_fragment, sends the QUIZ_SHOW_STEP6 event through EventTracker with getAnalyticsParams(), and returns the view. sendEvents() returns false. Both methods are indented with four spaces. SecondFragment, another QuizBaseFragment subclass, uses tabs, so this file stands out. I am converting the leading whitespace to tabs and leaving every token alone. Reformatting the whole project with an IDE would be the other route, but it would reach far beyond this file. Converting just the indentation keeps the change reviewable as whitespace-only. ODIN gets the same tab conversion.

The risk here is editing a token by accident: the layout id, the event name string, or the false returned by sendEvents(). Any of those would quietly change what the quiz reports. A whitespace-ignoring comparison should come out empty. No new test is needed beyond confirming that the fragment still compiles and the existing suite still passes.